The login module's forget-password binding class doesn't compile. It imports `R$id` and `R$layout` from the login package as though they were standalone classes, and it uses them for the layout and view ids. It should reference the module's resource class the normal way so the module builds. The edit-text fields should also be named after their view ids (`etMobileNum`, `etPassword`, `etVerCode`), as the activities call them, so that activity code reading those fields resolves. The bind-account, reset-password and password-login bindings need the same treatment.

`LoginActivityForgetPasswordBinding` inflates `login_activity_forget_password` without attaching it, and adds it to the parent only when `attachToParent` is true. It then looks up six views in order inside the labelled `missingId` block and breaks out on the first null. Every id it uses comes through `R$id` and `R$layout`, and both are imported from `com.dy120.module.login` as if they were top-level classes. Java source reaches nested resource classes as `R.id` and `R.layout`. The module's `R` probably only exposes them that way, so these imports don't resolve and the file fails to compile.

The fix for the resource references is to import `com.dy120.module.login.R` once and write `R.layout.login_activity_forget_password`, `R.id.btnConfirm`, `R.id.etMobileNum` and so on. I considered importing the nested classes directly, but qualifying through `R` matches the ordinary style and keeps the id names readable where they are used.

The second problem is naming. The three `EditText` fields are called `mobileNumInput`, `passwordInput` and `verCodeInput`. Their view ids are `etMobileNum`, `etPassword` and `etVerCode`, which is the name a view binding normally exposes. I'm renaming only those three public fields to match the ids. The constructor parameters and the local variables in `bind` keep their current names, because they are internal and renaming them adds churn for no benefit. `confirmButton`, `clearPasswordIcon` and `getVerCodeText` stay as they are. Those are probably what callers already use, and whether callers expect the id-style names `btnConfirm`, `ivClearPassword` and `tvGetVerCode` still needs a look before I assume anything.

The same edits go into the sibling bindings. The reset-password binding gets `etPassword` and `etVerCode`. The bind-account binding gets `etMobileNum` and `etVerCode`. The password-login binding gets `etMobileNum`, `etPassword` and `ivShowOrHidePassword` in place of `showOrHidePasswordIcon`. Any remaining `R$` references in other bindings of this module need the same conversion. Activity code that still reads the old field names will stop compiling, so I need to search the module for `mobileNumInput`, `passwordInput`, `verCodeInput` and `showOrHidePasswordIcon`. The lookup order, the null checks and the non-attaching inflate stay unchanged. Whatever error path follows the `missingId` block is outside this change and should behave as before.

A test should inflate the forget-password layout through this binding and check three things. First, `etMobileNum`, `etPassword` and `etVerCode` are non-null. Second, each of those fields is the view whose id is `R.id.etMobileNum`, `R.id.etPassword` and `R.id.etVerCode` respectively, not a swapped one. Third, `getRoot` is attached to the parent only when `attachToParent` is true. A second case, binding against a root that lacks one of the six ids, should still fail rather than return a partly filled binding.